The screen tests have started to drift apart. Each test class grows its own copies of the same small moves: starting home and taking the ad it opens at launch, reading the header bar's colour, tapping a button on an activity and draining the main looper, and pointing the API at a missing page. ScreensTest also has to clear the not-connected popup by hand before the BDM request test, because only starting home resets it. I want these moves shared by all API-backed tests, with popup state reset before every test, so tests read the same way and do not leak state into each other.

ScreensTest keeps private helpers. One is startQuietHome, which calls startHome and then takes the ad activity with nextStarted(home). The other is header, which casts the relative_header_main background to ColorDrawable to read its colour. PodcastsTest spells the header cast out inline, and ApiScreensTest waits on getNextStartedActivity by hand. Tapping is repeated in the same way. In bdmRequestChecksFieldsThenOffersMail, each press of btn_requestAccess is followed by findViewById, performClick and idle, in three places. ApiTest's click(id) does the same thing, but only against home.

NotConnectedPopupHelper.popupWindow is a static. Today startHome is the only place that nulls it, so the FacebookBDMRequest test, which never starts home, has to null it itself. If it forgets, a popup left over from an earlier test could be what popup() reads. That is an order-dependent failure waiting to happen.

My plan is to move startQuietHome and header into ApiTest as protected helpers. I will add a static tap(Activity, id) that clicks and idles, and make click delegate to it. The per-test reset of popupWindow goes into ApiTest's setup, next to the DebouncingOnClickListener reset, and out of startHome. That way every test begins clean whether or not it opens home. I considered keeping the reset in startHome and copying it into other tests, but that is exactly the habit that led to the stray line in ScreensTest. While I'm in ApiTest, I'll pull out menuRows for the ListFragment lookup that tapRow and leaveFor both repeat. I'll also add apiGone for the gone.php base URL, which PodcastsTest and ApiScreensTest write out by hand.

ScreensTest then loses its ColorDrawable and NotConnectedPopupHelper imports and its two private methods, and it calls tap(form, …). Other test classes switch to the shared helpers. I'll check that the protected idle() that ApiTest drops is still reachable from a base class, since tap and tapRow rely on it. The BDM test should still show that each bad case sets both the field error and the toast. With no mail handler it should show the "Alert: No email app is installed." popup and not finish the activity. Once a handler exists, it should start a chooser. After this change the test should pass without any manual popup reset.